The display cutout circle component shows its two highlight circles through a helper reached via ViewUtil, while the other shared view helpers for the camera screens now live as top-level functions in the utility package. The camera UI should build and behave as before, with the circles still centred on the active camera's cutout after layout.

Today DisplayCutoutCircleComponent posts onto mParentView and calls ViewUtil.setThisCutoutCircleVisible with the parent, the cutout coordinates and the camera id. That works once the current layout pass is done. I want this helper to sit next to the other shared view helpers in com.motorola.camera.utility. There it takes the parent, the coordinate list, the camera id and halfGrownSize. It looks up display_cutout_circle_one and display_cutout_circle_two by id. It sets their translationX from DisplayCutoutCircleComponent.getDirectionX and makes them visible. So the component imports the top-level function and calls it without the ViewUtil prefix, and the posted call stays the same.

I also drop the private modifier on mAnimatorSet, circleOne and circleTwo, probably because code outside the class needs to reach them. Which callers those are still needs a look. The helper indexes coordinates[cameraId] with no bounds check, so a camera id past the retrieved cutout list would throw. A test should check that both circles become VISIBLE and get the expected translationX for a given cutout. Other Kotlin files move to requireViewById and to the new ChangeEvent and onCreateViewHolder signatures at the same time.